Every network callback repeats the same try/catch around fastjson to turn the server's reply into a J_bean and treat an unparseable body as a failure. The copies should be consolidated into one place so every screen handles bad replies identically and fastjson isn't imported everywhere.

Right now the onSuccess handler in WelComeActivity declares a null J_bean and calls JSON.parseObject on t.toString() inside a try/catch that prints the stack trace. A null result then routes to onFailure with the raw body. The same block appears in ChinaFragment, ContryFragment, VersionActivity, SearchActivity, ContentActivity, and twice in AddChatActivity. Any tweak to how a bad body is handled has to be made in every copy.

I'll put a static parse(String) on J_bean itself. It returns the parsed bean, or prints the trace and returns null on any exception, so each caller shrinks to one line and keeps its existing null check and onFailure call unchanged. Putting it on the bean rather than in a separate util keeps the fastjson dependency next to the type it produces. That lets me drop the JSON import from the activities that no longer use it. Whether ChinaFragment and ContryFragment still use JSON elsewhere needs a look before touching their imports. A test should check that parse returns null for a non-JSON body like an HTML error page, and a populated bean for valid JSON.